The settings dialog is full of bare magic numbers. Grid types are 0, 1 and 2. Checkers modes are 32001 and 32002. There is a view mode 2, a delimiter code 10003 and a ColorDrawable(0). Some names also mislead: the symmetry flags are called gridV and gridH, and the listener parameters are n, i and b. A reader cannot tell what a value means or whether it matches what the painting screen and the grid view expect. I want the dialog to read in terms of named meanings, with no change in behaviour, so that future edits to grid, checkers and symmetry handling are less error-prone.

Right now the dialog talks to PixelGird and ProjectInfo in raw integers. Several places hard-code 32001 and 32002: the demo grid's initial checkers type, the observer's switch on getCheckersType, and the checkbox listener that writes the type back. The grid-type switch and the three toggle listeners use 0, 1 and 2 for line, dots and none. The demo grid gets setMode(2) and drawPixelDelimiter(10003). The window background is ColorDrawable(0). Each number is correct only because it happens to match a value defined elsewhere. Nothing in this file says so, and the existing comments have to spell the mapping out by hand.

The fix is to refer to the named values instead of copying the numbers. The checkers types, view mode and delimiter values belong to PixelGird, so I use PixelGird.CHECKERS, CHECKERS_NONE, VIEW and DELIMITER_NONE. The grid type is a project setting stored in ProjectInfo, not a PixelGird code. For that I use shared GRID_LINE, GRID_DOTS and GRID_NONE constants in ConstantInterface. The painting fragment switches on the same grid type to pick a delimiter, so both files read the stored value through one set of names. Defining grid constants privately in the dialog would keep the two readers able to drift apart, and that is the real hazard. For the transparent background, Color.TRANSPARENT is the standard name for 0, and ExitDialog gets the same treatment.

The naming fixes come from the same readability goal. gridV and gridH have nothing to do with the grid. They cache the last observed symmetry LiveData values so the sym_v and sym_h toggles can write the inverse. Calling them symmetryV and symmetryH matches the fragment, which already uses those names. The comments that mention them get the same rename. The adapter callback parameter becomes position, and the seek bar callbacks use progress and fromUser, the names the Android API uses. In colorToContrastHue, the temporary value = 50000 adds nothing, so I fold it into Math.abs(50000 - contrast). That computes exactly what the two lines did before.

Behaviour has to stay identical, so the main risk is a constant whose value differs from the literal it replaces. I still need to confirm in PixelGird that CHECKERS is 32001, CHECKERS_NONE is 32002, VIEW is 2 and DELIMITER_NONE is 10003. I also need to confirm the ConstantInterface grid values are 0, 1 and 2, because the stored grid type is persisted in the project and existing projects already hold those numbers. The switch cases also need these to be compile-time constants (static final primitives) or the code will not compile. Unknown grid or checkers values still fall through the switches and leave the toggles untouched, as the comments describe. The renamed symmetry flags are still written only by the observers, so the toggle-then-observer round trip is unchanged.

Other files need the same cleanup so the names mean one thing project-wide. The painting fragment's symmetry mode codes 701 to 704 and its delimiter codes become PixelGird constants. ExitDialog takes Color.TRANSPARENT. The colour dialogs' setMode(1) becomes a named MultiColorPicker mode. Unclear names there, such as scale for a camera distance and instance for a restored flag, get descriptive replacements too.

A test should pin the mapping rather than the names. Tests should check that each grid toggle stores the same integer as before, and that checking and unchecking the checkers box stores 32001 and 32002. A project saved with grid type 1 should still select the dots button, and toggling sym_v twice should flip the symmetry Y value and then restore it.